The answer-page code compares and assigns a question's result flag using bare numbers (0, 1, 2, 4, 5, 6, 7 and -1) in many places: the submit callbacks, the result-icon switches and the local scoring routine. Nobody reading the code can tell that 2 means half right or that -1 means nothing was submitted, and a mistyped number compiles without complaint. Every one of these places should use shared, named result values that the other answer screens also use. The numbers sent to and received from the server, and every icon and success decision, must stay exactly the same.

In this fragment the result flag is a plain int everywhere. The local scoring routine returns 1 for right, 0 for wrong and -1 when `answerList` is empty. The jieda branch picks 1 or 0 from `jiedaResult`. `chosenResults[currentSubPosition]` stores 1 or 0. The submit callbacks count the batch as a success only if every `QuestionEntity` has `getRightFlag() == 1`. `refreshNoSubQuestionView` switches on 1, 2, 4, 5, 6 and 7 to pick the state icon, and anything else falls to `default`. The meaning of each number lives only in the icon names beside it, and it is repeated by hand in the sibling fragments, `SubPageNumAdapter` and `TimuList`.

The problem is readability and drift, not a wrong result. I want one shared definition, `ResultType` in `com.synolor.common.constant.timu`, with RIGHT, WRONG, HALF_RIGHT, GREAT, GREATPLUS, PERFECT, PERFECTPLUS and NULL_COMMITED. Every literal in this file should then be replaced with the matching name. The mapping follows the drawables and the existing branches: 1 is RIGHT, 0 is WRONG, -1 is NULL_COMMITED, 2 is HALF_RIGHT, 4 is GREAT, 5 is GREATPLUS, 6 is PERFECT and 7 is PERFECTPLUS.

One option is a proper Java enum. That would change the type of `getRightFlag()` and of `chosenResults`. It would also affect Gson deserialization of the server's numeric field and the Parcelable code in the model classes. The `switch` statements would need to be rewritten as well. Another option is private constants in each fragment, but that only moves the duplication around. Static final int constants in a common class keep the wire format and the int fields unchanged. They also stay legal as `case` labels, which need compile-time constants, so the switches keep their shape and only the labels change.

The constant values must match the old numbers exactly, or this becomes a behaviour change in disguise. Value 3 gets no name here and still falls to `default`, along with 0 and -1, so it keeps the wrong icon. NULL_COMMITED is returned before any type-specific comparison, so the empty-answer path is unchanged. Case order in the switch does not matter. In the choice-question path, RIGHT is assigned first and overwritten with WRONG on the first mismatch, and that loop stays as it is.

The other answer screens, the sub-page adapter and `TimuList` filtering need the same substitution so that nothing still uses a raw number. This file also needs the `ResultType` import; I still need to check whether it is already there. I should also search the rest of the project for other `getRightFlag()` comparisons or `rightFlag =` assignments with literals, because anything I miss keeps the old style.

A test should pin the constants to their numbers: RIGHT 1, WRONG 0, NULL_COMMITED -1, HALF_RIGHT 2, GREAT 4, GREATPLUS 5, PERFECT 6 and PERFECTPLUS 7. That guards the server contract. For the scoring routine, tests should cover four cases. An empty answer list should give -1. A choice answer in a different order should still score right. A choice answer of a different size should score wrong. A jieda question with a null result should score wrong. The icon selection should also be checked for each named value and for 3, which should show the default icon.